The step that splits long notes into chunks still reaches the note-content helper through its old package and its old xhtml-parsing entry point. Point it at the helper's current location and entry point, so the project builds and each chunk gets the right content and search key.

Today ContentSplitProcessor imports NoteContentHelper from f9. For each chunk it builds xhtml with mXhtmlGenerator.toXhtml and stores it. It then calls NoteContentHelper.parseXhtml on that xhtml and uses pair.first as the chunk's content and as input to NotesUtils.buildSearchKey. The helper is now used from the notecontent package, and its parsing entry point is parseContent. NotesUtils.buildFullTextIndex already calls notecontent.NoteContentHelper.parseContent, and another class has switched its import the same way. So this class has to follow: import from notecontent and call parseContent.

I keep the Pair handling and the casts on pair.first the same, because parseContent returns the same Pair<String, String> shape. Adding a forwarding parseXhtml to the helper would avoid touching callers, but it would leave two names for the same thing. Other callers of the old name or package still need a grep. A test should split a long note and check that each chunk's content and search key come from the parsed text, not the raw xhtml.